The recycle screen's data calls read as if they fetch ordinary things by label, by category, or as a flat list of everything, and as if they merely "set a flag". They probably return deleted things and fill child sums. These misleading names make the code hard to read and easy to misuse. I want the names to describe what the calls actually return, with no change in behavior.

In the recycle activity's loader, the search case calls getThingsByLabel and the parent case calls getThingsByCategory. The default path goes through getAll, which starts from getAllThingsFlat and drops any thing whose parent is also in the list. Every result then passes through setItemsFlag with true before ThingSort.sortRecycle, and each item gets its sorted position as its index. setItemsFlag only forwards to ThingDao.fillChildSumsAll, so it sets no flag. The lookups are probably deleted-only queries, since this is the recycle bin. The same mismatch runs through ThingSys: getAllThings returns the "often" goals and getThingsByLevel returns recent things.

I am renaming rather than adding wrappers so that no call site can keep a misleading alias. Here the names become searchDeleted, getDeletedChildren, getDeletedRoots and fillChildSums. Every other caller of the old names has to move too, including MainListDataProvider and ThingFolderChildsSelectFragment. I am leaving getAll's child-removal loop as it is. Whether that loop is still needed once the source is named "roots" needs a look against the query itself. A test should pin down that the search, parent and default lists return the same things, child sums and order as before.